The stream-URL parsing in the movie/TV-series player is hard to follow. A private helper there shares the name getString with the Activity's resource-string lookups, but it actually runs a regular expression over a page and returns the capture group from the last match. Its parameters are called str and rege, and nearby locals are called coding, xxx and string1 to string3. Please make the names say what they mean so this code can be read and changed safely, without any change to the URLs that get extracted.

In this activity a background block takes the fetched page text, held in replanceed, and pulls out encoded stream links. It picks the 720p, 360p and 1080p patterns, plus their "_2" variants, from tab9 when that object has any of m720p, m360p or m1080p filled in. Otherwise it uses the movie_* fields. It also pulls the Hydrax, HLS and Uptobox values. Every one of these goes through a private helper named getString(String str, String rege). The helper returns "" when the pattern is null or empty, compiles it, runs find() in a loop over the text, and keeps group 1 of the last match. The results are Base64-decoded into nowPlayHydrax, nowPlayHLS, nowPlayUptobox and the url_*_code strings.

The trouble is the names. In an Activity, getString reads as a lookup of a string resource, so a reader scanning these calls can easily assume they fetch localized text and not regex captures. The parameter names make it worse. "str" is really the regex, and "rege" is really the text being searched, which is close to the reverse of what the names suggest. The doc comment has to explain this mix-up in words. Further down, the HLS prefix is built from locals named coding and xxx, but they hold the host part of api_url and the index where that host ends.

I will rename the helper to matchLastGroup(String regex, String text) and reword its comment to match. The other option the code suggests is to keep the getString name and only fix the parameters. That would leave the clash with the resource lookups, so a full rename is the better fix. The new name also states the "last match, group 1" rule, which is the part that is easy to miss. In the calling block, string1 to string3 become encodedHydrax, encodedHls and encodedUptobox, because they hold Base64 text that is not yet decoded. coding becomes host and xxx becomes hostEnd, and nowPlayHLS is then built as http + host + nowPlayHLS. The body logic stays as it is.

Behavior has to stay the same, edge cases included. A null or empty pattern still gives "", and no match still gives "". Decoding an empty string then gives an empty URL, as it does now. The host parsing still uses indexOf("/") on the part of api_url after the scheme, with its last character cut off. If that part has no slash, substring will still throw as it does today. I am not changing that in a rename.

The same kind of helper is used with the same call shapes in MoviePlayerActivity2, over MOV_URL, so I will rename it there too. That keeps the two players consistent and lets the same name be searched in both. A comment in that file above the tab9 branch still says getString keeps the group from the last match, so it needs a look and probably an update. I should also check the rest of that file and the project for other callers of the old helper name, so none is left pointing at a method that no longer exists.

A unit test should pin the helper's contract, since the rename must not shift it. With a pattern holding one capture group and text matching it twice, it should return the second match's group 1. It should return "" for a null pattern, an empty pattern, and a pattern that does not match. A separate check on the host prefix should confirm that an api_url with a scheme and a path gives the scheme plus the host in front of the relative HLS path, the same as before.